When an NFC chip read fails because the chip rejects authentication, the screen does not treat it the same way as an unauthorized eID error. The user therefore gets the generic failure handling instead of the access-rejected handling. The read state (progress, failed-attempt flag, error kind, current step) should also live in the holder's saved state so it stays consistent with the rest of the holder. Analytics for a successful scan should use the same payload keys and reader value as a failed scan, so the two events can be compared directly.

Today `readWithIsoDep` runs `repository.read`, pushes each progress value into `progressState`, and sends a `PrimaryAction.NfcScan` event. On any error it sets `failedAttemptsState` to true. It then sets `unauthorizedEidExceptionState` on every error, to true only when the result is `UnauthorizedEidError`. An `MrtdReadAuthFailed` result falls through as an ordinary failure, although from the user's side it is the same situation: the chip refused access. Finally the function assigns `readingStep`.

The fix is to widen the condition so `MrtdReadAuthFailed` counts as well. I am also renaming the concept to "access rejected" so the name no longer suggests the eID case only. The holder gets an `isLastErrorAccessRejected()` getter that reads `lastErrorAccessRejectedState`, and the presenter or screen can ask it directly.

The holder's other properties are read through `savedStateProperty.read()`, so I am writing these values the same way: `handle[key]` on `progressState`, `hasFailedAttemptsState`, `lastErrorAccessRejectedState` and `readingStepState`. Keeping the plain properties would leave two sources of truth. Callers that used `failedAttemptsState`, `unauthorizedEidExceptionState` or `readingStep` need a look and probably need updating.

The analytics payloads also drift apart today. The success event sends "numberOfAttempts" and `readerName`, while the failure event sends "attempt". Both events will now send "attempt" and "reader" from `readerType`, so dashboards can join them. The sessionId pair is still dropped when there is no session. The step is still set only after the event is sent. An `SNSException` still goes to `onResult` and returns the step to IDLE.

Edge cases: the access-rejected flag is recomputed on every error. A plain `MrtdReadFailed` after an auth failure therefore resets it to false. Whether reset or success should also clear it is worth checking in `reset()`. Progress callbacks may fire many times, and each one now writes through the handle. That seems acceptable, but I should confirm the handle tolerates frequent writes.

Tests should pin down the following:
- `isLastErrorAccessRejected()` is true for both `UnauthorizedEidError` and `MrtdReadAuthFailed`.
- It is false for `MrtdReadFailed`.
- The failed-attempts flag is true after any error.
- Both event payloads carry "attempt" and "reader" with the reader type.
- The final step is written to `readingStepState`.